The reminder and task code has been moved to a new package layout. The reminder list view model, the reminder model, the task entity and the time/list converters now live under different names and packages. The shared dispatching lambda still points at the old names, so the module no longer builds. It needs to use the new types again without changing behaviour. That behaviour covers:

- reminder toggling from the detail screen
- the search boxes on the reminder and task lists
- reading reminder and task rows from the database

It matters because nothing that depends on this lambda can ship until it compiles.

Today DispatchingLambda switches on `kind` and routes each call to an owner:

- Kind 0 casts the owner to `ReminderViewModel` and launches a `ReminderStatusUpdate` with the boolean flag.
- Kinds 1 and 3 pass a search query to `ReminderListViewModel.onSearchQueryChange` and `TasksViewModel.onSearchQueryChange`.
- Further down, two row readers turn statement columns into objects. One builds `ReminderEntity` instances. The other uses `Converters` from `taskDao.converters` to parse date text and the tag list.

`ReminderListViewModel`, `ReminderEntity` and `Converters` come from the old `converter`, `entity` and `reminderlist` packages, which the reorganisation retires.

The cause is the rename itself, and it collides with itself. The list view model is now `app.reminders.ui.ReminderViewModel`, so the name `ReminderViewModel` no longer means the reminder detail screen. Kind 0 has to cast to `ReminderDetailViewModel` instead. Otherwise the list view model's import would quietly capture the cast, and it would fail at runtime with a `ClassCastException` rather than at compile time.

Kind 1 casts to the new list `ReminderViewModel` and calls `setSearchQuery`. That class documents it as the entry point also reached as `onSearchQueryChange`. For consistency I also move kind 3 to `TasksViewModel.setSearchQuery`, but I still need to confirm that `TasksViewModel` exposes that name. I also need to check that `ReminderStatusUpdate` accepts the detail view model as its first argument.

For the data side, the reminder row reader builds `model.Reminder` with the same nine fields in the same order. The new repository already treats `Reminder` as what the reminder DAO returns, so there is no separate entity-to-model mapping for reminders. Tasks keep a distinct `model.TaskEntity`, which the repository maps to `Task` itself, so only the import changes there.

The converter class becomes `converters.TimeConverters`. I keep the same two calls: the instance `toDateTime` and the static `toStringList`. `taskDao.converters` needs to be declared with the new type, or the local assignment will not compile.

I prefer renaming references in place over keeping type aliases or forwarding classes in the old packages. Aliases would leave two names for one thing, and they would hide the list/detail name clash rather than resolve it.

The edge cases stay exactly as they are now:

- A null `createdAt` still throws `IllegalStateException` with the message "Expected NON-NULL 'java.time.LocalDateTime', but it was NULL."
- A null due-date column still yields null text before conversion.
- The statement is still closed in the finally block when a row fails.

Tests should pin down the following:

- A kind 1 dispatch updates the reminder list's search query.
- A kind 3 dispatch updates the task list's search query.
- A kind 0 dispatch with a detail view model as owner starts the status update and does not throw a cast error.
- The reminder reader produces `Reminder` objects whose fields match the columns.
- The task reader still parses due dates and tags through `TimeConverters`, and still fails on a null created-at value.